The app-level lifecycle callbacks are named after individual activity events. That misdescribes what they mean, which is the first start, the last stop, the first resume and the app going to the background. Modules implementing AppCallbacks should use names that say this plainly, and their log output should use the same terms.

MallModule implements AppCallbacks and overrides four hooks: onFirstActivityCreate, onLastActivityStop, onApplicationResume and onApplicationPause. The first one loads the access key. It also creates and starts sentinelSession once, guarded by the null check, and its comment explains what happens when the constructor or start throws. The other three only log. These names tie the callbacks to activity creation and to "application" resume and pause. The interface is apparently moving to the names onFirstStart, onLastStop, onFirstResume and onBackground. Since these are @Override methods, this module must be renamed to match or it will stop compiling.

I rename the overrides and update each Log.d message so the message text matches the new names. The bodies stay as they are, including the loadAccessKey call and the sentinelSession guard. The AppCallbacks interface and whatever dispatches these callbacks change alongside this file. Other implementers probably need the same rename. A test should confirm that the dispatcher calls onFirstStart exactly once, so the session is still started only once.